In the registration screen's request-building code, the value read from the first-name field is held in a local named `confirm_password_text` and sent as `firstName`. Anyone reading it would think the password confirmation is being sent as the first name. Please give it a name that says what it holds, and drop the needless `JSON` cast in the message handler. The request and the behaviour must stay exactly the same.

In `getServerData`, the local `confirm_password_text` is filled from `first_name.getText()` and later passed as the `firstName` body parameter. The data flow is correct, but the name suggests a mismatch and invites someone to "fix" it by wiring in the `confirm_password` field. I will rename it `first_name_text` to match the pattern of `last_name_text`, `position_text` and `company_text`. I will also update its single use in `addBodyParameter("firstName", ...)`. I keep the rename local rather than restructuring how fields are read, because the aim is only readability. The `confirm_password` parameter itself stays as it is, since this method does not read it.

In the handler's `dispatchMessage`, `(JSON) JSON.parseObject(...)` casts to a type the call probably already returns, so the cast is redundant. Removing it changes nothing at runtime. The rest stays as it is: `msg.obj` is still parsed, re-serialised into a `UserBean`, and stored. There is no new behaviour to test. A request-building test would still be worth having, to check that the first-name field's text goes out as `firstName` and that the confirm-password value never does.